Banner adapters, such as the IronSource one, still declare their listener parameter as the interim AdListener2 type from the mediation API. The core banner and showable contracts should take the public AdListener, and every adapter should match them so the SDK has one consistent listener type.

IronSourceBannerAd implements BannerAdListener. Its createView(request, listener) returns the bannerView that loading built. The listener parameter is typed as AdListener2 and imported from com.velvovik.mediation.api. The core types are being moved to AdListener as one change: the listener property on MediationAd and AdBase, AdShowable.showScreen, and BannerAdListener.createView. Once that happens, this override no longer matches the interface, and the module stops compiling until the parameter and its import are switched to AdListener. The method body does not touch the listener, so its behaviour stays the same.

The same edit has to be made in every other adapter that overrides createView or takes the listener: Google, Facebook, AppLovin (banner and native), Pangle, DTExchange, the exchange bridge and the IronSource core adapter. I also still need to check the rest of the project for leftover uses of AdListener2. I will not add a typealias shim, because that would keep two names alive. The check that matters is that all the adapter modules compile against the updated core interfaces.